If a user saves a change on one of the user-info edit screens, such as the name editor, and then leaves the app before the server replies, the reply is lost. When they come back, the undismissable "saving" progress dialog is still on screen. The editor stays open, and no success or failure message ever appears, so the screen is stuck. The result of a save should reach the screen when the user returns. The dialog should then close and the outcome be reported exactly as if they had stayed.

Right now UserInfoEditBaseFragment registers with CtripEventBus in onStart and unregisters in onStop. UserInfoSender.sendUserModify posts its ModelResults.SotpErrorResult with a plain post. If the fragment is stopped when the reply comes back, nobody is subscribed and the event is dropped. Nothing else removes the "UserModifyProgress" dialog, and the user cannot dismiss it, so after a return the screen stays blocked. The base class comment even says a result posted while stopped does not reach the fragment.

I could keep the fragment registered through onStop. But then it would touch the fragment manager and show toasts while stopped, which is risky. Instead I'll make every post in sendUserModify a postSticky, and mark the subscriber sticky = true, so the kept result is delivered again when onStart re-registers. Delivering a sticky event inside register would run the handler in the middle of onStart, which is a bad place for fragment transactions. So I'll switch to ThreadMode.MAIN_ORDERED, which queues the handling until after the current step. The handler has to call removeStickyEvent first. Without that, the next edit screen to register would get the stale result and close itself. UserInfoFragmentV2 overrides onEvent, so its annotation needs the same sticky, MAIN_ORDERED treatment, or the override would not be a sticky subscriber. The sender's Javadoc and the class comments need updating too.

The test should log a member in and open the name editor in a real activity controller. It types a valid name, waits out any input debounce, taps save and checks the progress dialog exists. Then it pauses and stops the activity, idles the looper so the reply lands while stopped, and restarts and resumes. After that, the progress dialog and the editor should both be gone, and the latest toast should be the save-ok string.